In the OPPOAgent class, getScreenWidth spells its locals out as localWindowManager and localDisplayMetrics. That is heavier than the shorter names used for the same window-manager pattern elsewhere, and it makes the helper harder to scan. It should read cleanly, and the width it returns must stay exactly the same.

Right now getScreenWidth gets the WindowManager from context.getSystemService(Context.WINDOW_SERVICE). It fills a new DisplayMetrics through getDefaultDisplay().getMetrics and returns widthPixels. Nothing is broken. The only problem is that the locals carry a "local" prefix that adds length without adding meaning. I'm tidying the same way in the related agents and views: clearer parameter names, dropping casts that findViewById no longer needs, and removing needless temporaries. So here I only want shorter names, wm and outMetrics, which match the common Android idiom for this call.

I'm deliberately not touching the behaviour. Moving to getResources().getDisplayMetrics() or the newer window-metrics APIs might report a different width on some devices or in multi-window mode, and this pass isn't about that. The method still calls the same APIs in the same order and still returns widthPixels, so callers are unaffected. No signature changes. A test only needs to check that the returned value equals the default display's widthPixels for a given context.